The intake click handler and several classes in the obsalin screens route their null checks, "binding not initialised" errors and coroutine launches through a helper class, b0_2, whose methods have single-letter names (v, u, d0, N). Nobody reading a click handler can tell what those calls do or what a call ending in the argument 3 means. These call sites should instead use the standard Kotlin runtime checks and coroutine builder directly, with the same behaviour. The diet tab check should also read the binding's tab layout by its current name, tabs. Reviewers should be able to follow the code without first looking inside b0_2.

IntakeClickHandler.onClick switches on a kind value, casts a captured target and then handles the click. Almost every branch starts with b0_2.v(x, "this$0") or a similar call, reads list items through b0_2.u(obj, "get(...)"), and reports a missing binding through b0_2.d0("binding") followed by throw null. The diet branch also launches validation with b0_2.N(viewModelScope, null, null, new ValidateIntakeCoroutine(...), 3). The string arguments give the meaning away. v checks a parameter for null, u checks an expression value, and d0 reports an uninitialised lateinit property. N is probably launch with both optional arguments left to their defaults, and the 3 is probably the bitmask marking them as defaulted. None of that can be read from the call sites, and that is what I want to fix.

I could rename the methods inside b0_2, or wrap them in helpers with clearer names. That still leaves a project-local indirection over functions the Kotlin runtime already provides under well-known names. I would rather call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments, so the exception messages name the same parameters as before. For the coroutine I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. That states the intent plainly: no extra context, start immediately, on the view model's scope. Validation therefore still ends when the view model is cleared, not when the view goes away.

The trailing throw null after the uninitialised-binding call stays. The new call always throws, but the compiler does not know that, and the statement keeps the flow analysis happy so that dietBinding and updateEventDetailsCoroutine are treated as non-null afterwards. The first-tab logic does not change: any selected position other than 0 sets firstTab to false. The check now reads dietBinding.tabs. I still need to confirm that the binding really exposes that name, because this is the only line in the file that changes more than the helper call. The navigation guards are left alone, so a second tap after leaving the screen still does nothing. The same goes for the position - 1 offset in the session adapter and the selection refresh order.

The same b0_2 calls appear across app.obsalin: ObsaLinHeaderViewHolder, ExerciseRemoveClickListener, ExerciseDetailsAdapter, ObjectiveViewHolder, ObjectiveSelectorCallback and ObsaLinClickListener. They get the identical mechanical swap and the import of Af.b0_2 is dropped from each file. Before removing the import anywhere I will search the whole project for remaining b0_2 uses, so no file stops compiling. The kotlinx.coroutines and kotlin imports must be on the classpath. They already should be, since the code uses viewModelScope.

One edge case is exception types. If b0_2.v threw something other than the runtime's null-pointer exception, any handler catching that type would behave differently. I will check b0_2's bodies before assuming the mapping is one-to-one. The same applies to d0 and UninitializedPropertyAccessException, and to whether N's mask really means both defaults.

Tests should fix the behaviour rather than the spelling. A diet click with a non-zero tab position should launch ValidateIntakeCoroutine with firstTabSelected false, and with position 0 it should pass true. With a null binding, a click should throw UninitializedPropertyAccessException mentioning "binding". The questionnaire and booking branches should navigate only when the current destination has the action. The exercise removal listener should remove the exercise at position - 1.